The advanced settings page compares storage card status and voice tag types against bare numbers such as -3, -2, 1 and 1048576. A reader cannot tell what each value means without digging elsewhere, and if the underlying codes ever change, these checks will quietly go wrong. The page should instead refer to the named status and object-type values that the rest of the app already provides. Its behaviour must stay exactly the same: the same toasts and error popups for a missing, errored or read-only card, and the same default voice tag type.

Right now the settings page calls ToolKit.GetStorageCardStatus() in several places and branches on literal integers. In the two dialog button handlers it treats -3 as "storage card not present" and 1 as "read-only". In the two file-dialog paths it treats either -3 or -2 as not present, and 1 as read-only. The only hints of what these numbers mean are the comments and message keys beside them. VoiceTagInfo also starts m_iType at 1048576, and nothing nearby says what that value is.

I want each literal replaced by the named constant it stands for. ToolKit has ID_SD_ERROR, ID_SD_NOT_EXIST and ID_SD_OK_READ_ONLY, and DatabaseMgr has DB_OBJ_NONE. Mapping -3, -2, 1 and 1048576 onto these names is my reading of the comments and the context, so I still need to open ToolKit and DatabaseMgr and confirm that each constant holds exactly the literal it replaces. If any of them differs, this stops being a readability cleanup and becomes a behaviour change. I could add local constants inside this class, but that would just copy the values again and could drift from the source. Referring to the owning classes keeps a single definition.

The conditions themselves must keep their shape. The first button handler checks only the error code for "not present", while the file-dialog paths also accept the not-exist code. I'll keep that asymmetry as it is, because deciding whether it is correct is a separate question. The read-only branch stays on its single value. DatabaseMgr is not imported in this file yet, so I need to add the com.prilaren.cvc.vcutil.DatabaseMgr import next to DBObjectInfo. ToolKit is already referenced, so it should already be reachable. I should also check the rest of the file for any other bare status or type literals I might have missed.

A test should check that the page reacts the same way before and after this change for each storage status. An error status gives the no-card message. A not-exist status gives the same message in the file-dialog paths. A read-only status gives the read-only message. A new VoiceTagInfo should start with m_iType equal to DatabaseMgr.DB_OBJ_NONE. A simple assertion that each constant equals its old literal would catch any mismatch cheaply.